The sign-up and e-mail verification screen still relies on its own one-off helpers: a spacing-plus-string helper, a per-field state updater, separate send-code, sign-in, verify and resend action classes, and a private button/section wrapper. The other forms already use one shared set of helpers and actions. The screen should use that same shared set, so each behaviour (text field updates, sending a code, submitting, resending, the primary button) has a single implementation. What the user sees and does on both branches must not change.

Today the screen's two branches each build their content through local helpers. Titles and button labels come from Spacing.spacerThenString, which takes the modifier, a gap, the composer and a string resource id. Field values come from Spacing.spacerThenValue. Each text field's change callback is a StateUpdater built with the state and a small number (18, 19 or 20). The send-code trailing icon is SendCodeTrailingIcon. The submit, verify and resend callbacks are SignInAction, VerifyCodeAction and ResendCodeAction. The primary button and the closing section go through UiComponents. The other forms have moved to shared equivalents. FormLambda now builds its setter with FieldChangeHandler, and NavigateAction and SubmitAction each cover several cases through a kind argument. Keeping a private copy of each here means two implementations of the same behaviour to maintain.

I map each local call onto its shared counterpart and keep the arguments as they are. The spacing helpers become ViewUtils.composeStringRes and ViewUtils.composeValueIn. The string ids and gaps stay the same: 12f, 16f, 20f, 28f and horizontalPadding, as each call already has them. StateUpdater becomes FieldChangeHandler, and each field keeps its own number (18, 19, 20) as its second argument. The trailing icon becomes FormLambda with the same captured values. Sign-in becomes ResetSubmitAction, verify becomes SubmitAction with kind 0, and resend becomes NavigateAction with kind 0. The button and section calls go to z.x_2.c and z.x_2.e. Those names are unclear, but c takes the same argument list as primaryButton, including canSubmit and loading in the fourth and fifth positions. I could write thin adapters that keep the old names and delegate. That would leave a second layer to maintain, which is the thing this work is meant to remove.

The shared types are typed more strictly than the old ones. FieldChangeHandler wants a MutableState<String>, so emailInput and codeInput get cast at the call. FormLambda wants the cooldown as M.j0_2, so cooldownCounter gets cast as well. These casts throw if a stored state is of another type. The screen already makes that assumption elsewhere: loading is read as a non-null Boolean, the inputs are read as Strings, and the verify branch reads the counter through M.j0_2. The unchecked cast of the remembered change handler to (String) -> Unit still depends on FieldChangeHandler being a function of that shape, so the comment next to it has to name the new class.

The remember blocks keep their keys and their rebuild condition: the input changed, or the slot holds the empty marker. Swapping the constructor changes nothing about when callbacks are rebuilt. Branch 1 still reuses emailState for the code, codeState for loading and verifiedState for the error, and the verify and resend actions receive those same objects.

The kind arguments need a check. The NavigateAction doc says kind 0 launches LoginCoroutine2 with kind 2, which sends the verification e-mail and writes its message into loadingState. In the resend call, the slot before errorState is infoState. So I need to confirm that the info message still reaches what the verify screen displays, and that the order of NavigateAction's parameters matches how I pass scope, verifier, email, context, cooldownCounter, infoState and errorState. SubmitAction kind 0 verifies the e-mail, which fits. ResetSubmitAction's name suggests password reset, so I should check that it really performs this screen's code submit with the nine values passed in the same order. The old helper classes can be deleted once nothing else calls them.

A test should type into the e-mail and code fields and check that each state updates. It should check that the submit button is enabled only when canSubmit holds and shows loading while loading is true. Tapping submit, verify and resend should each reach the repository with the current email and code. The titles and gaps should render exactly as before. A run that stores a state of an unexpected type should fail at the cast, so the typed expectations are pinned down.